Many UI tests copy the same hand-written polling loop to wait for an activity to finish, or for other async work, after a click. This duplication is noisy and hard to tune in one place. These tests should share one consistent way of waiting on the main looper until a condition holds.

In this release-news test, after clicking `send_rl`, the code loops up to 500 times while `activity.isFinishing()` is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. If it runs out of passes it falls through silently, and only the `assertTrue` that follows catches the failure. The same loop is pasted into the feedback, account-settings, report, signature and album tests. `BuyOrderEvaluateTest` has its own static `await(BooleanSupplier)`, and `AccountActivitiesTest` has a variant that uses `idleFor`.

I'll replace the loop with a call to the shared `Await.until(activity::isFinishing)` helper in the service package. Then the wait budget and the looper idling live in one place. That helper probably also needs an overload that takes a `Duration` for the `idleFor` case. In this file, `Looper` is no longer needed. `shadowOf` stays because `getResultCode` still uses it. The test should still pin down that the activity finishes and the result code is 65538.